The three-split live classroom has its own gold rank panel, EVTrisplitGoldRankListFragment, backed by StimulatePanelImpl, but nothing checks it. The existing gold rank tests cover other layouts only. I want a test proving that, once students have been awarded coins, the panel lists them with the current student first, shows that student's rank, and gives the panel the student's gold coin count from their own rank entry when the live channel has not reported it yet. Without this, a regression in how the three-split panel loads or syncs coins would go unnoticed.

The test class already sets up what a gold rank fragment needs. Before each test it initializes Clivia, because rank rows are diffed on that executor, and it initializes Fresco, because the avatars are drawee views. It has a host activity for the half-screen fragment, which implements HalfGoldRankComponent and wires in HalfStimulateManager. The three-split path is a separate stack: EVTrisplitGoldRankListFragment is injected through TrisplitGoldRankComponent, its rows come from TrisplitGoldRankModule, and the data sits behind StimulatePanelImpl. None of that runs in a test today.

I'll follow the existing pattern and add a small host activity that implements TrisplitGoldRankComponent. It sets a plain FrameLayout as its content, with id android.R.id.content + 1, so the fragment has a container to go into. Its inject method builds the adapter from TrisplitGoldRankModule.provideGoldRankItem() and a ViewModelFactory whose dagger.Lazy creates a GoldRankListViewModel over a panel field. I could instead build the real dagger graph, but then the test could not reach the StimulatePanelImpl instance. The last assertion depends on asking that exact panel for its awards, so the test must construct the panel and hand it to the host.

There is an ordering issue. The panel field is lateinit, and the activity is created by Robolectric before the panel is assigned. That is fine as long as nothing reads the field before the fragment is attached. Injection happens when the fragment is added, which is after I set host.panel. The Lazy also defers building the view model until the factory is asked for it. I assign the panel right after setup() and before commitNow(), and that keeps the order correct.

The scenario awards coins through StimulateApi to two people in the room: "2001" named Ann with 4, and ClassroomTestEnv.USER_ID named Me with 9. I then build StimulatePanelImpl over a RankListRepository on the configured network service and attach the fragment. Rows arrive asynchronously through the Clivia diff, so I wait until the list has two children instead of asserting at once. The test should pin down three things. The row names come out as "Me" then "Ann", so higher coins rank first. The rank text reads "1". Most important, panel.getAwards() holds a single gold entry whose number is 9. That entry proves the panel took the student's coin count from their own rank row, because the channel has not reported any coins yet.

Fresco.initialize goes through SoLoader, which under Robolectric probably tries to load native libraries that are not there. Calling SoLoader.setInTestMode() just before Fresco.initialize in the shared setup should avoid that. Because it sits in @Before, it also applies to the existing tests, and it should not change what they assert.

The related view-model change elsewhere, which makes loadMvpList use a configured random delay from getRandomDelay instead of zero, does not affect this test. It touches PK MVP loading, not the gold rank panel, so it needs nothing here.